The fragment mappers implement an interface named m_2 and take a reader typed o_2, both imported from g.a.a.i.u. Those names are unclear and hard to maintain. The mappers should use Apollo's readable response-mapping types, so the code reads clearly and lines up with the Apollo API.

EventFragmentsMapper currently implements m_2 over ExhibitorMeetingUnassignedActivity.Event.Fragments. Its map takes an o_2 reader and just forwards it to Fragments.invoke. The interface and reader types come from the unclear g.a.a.i.u package. The class already behaves like Apollo's ResponseFieldMapper over a ResponseReader, so the fix is to point the two imports at com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader. Then I rename the supertype and the parameter type to match. The body, the return type and the kdoc stay as they are.

I won't add typealiases that map the old names to the new ones. That would leave the unclear names in place. The same rename has to happen across the sibling mappers: the WithUser, WithPerson, Place, Exhibitor and RequesterEventPerson Fragments mappers and the various EventMapper classes. Anything else that imports m_2 or o_2 also needs the change. I should also check that the Fragments.invoke companion functions take a ResponseReader, or the call won't compile. A compile check plus one existing parsing test through this mapper should be enough to confirm nothing changes.